The class that counts market data subscriptions per request and tick type is called NoOpDataHandler. That name wrongly says it does nothing, which misleads anyone reading ConnectionStore or calling its subscription-tracking accessor. Give it a name that says what it does, with no change in behaviour.

The tracker class keeps a map of counts keyed by request and tick type. Its doc comment says this is so a cancel goes out only for a subscription that was actually sent, and a reset forgets them all. Its name, NoOpDataHandler, suggests an empty handler that ignores data, which is the opposite of what it does. ConnectionStore holds one in a final field, builds it in its constructor, and exposes it through getSubscriptionTracker, so the field and accessor names are already right and only the type is wrong. I am renaming the class to SubscriptionTracker, matching those names, instead of inventing a third name or adding an alias that keeps the misleading one alive.

In ConnectionStore, the field type, the return type of getSubscriptionTracker and the constructor call all change. Other callers that name NoOpDataHandler, such as imports, local variables and any other files, probably need the same edit, and I still need to search the project for them. Nothing about behaviour changes. Any existing tests of cancel-after-send and reset only need to compile against the new name and should still pass.